The code that pins a subsidy's end date to 23:59:59 on the enterprise info screen is hard to read. It checks for a null end date twice inside a nested conditional. I want it easier to follow, with results exactly as they are today.

Right now `endDate` is checked for null once to compute `epos` as -1, and again inside the ternary that builds the new string, where null becomes an empty string. The result is correct but awkward. Whoever reads it has to trace both branches to see that a null date and a date with no space both keep the whole value and get " 23:59:59" appended. A date with a space is cut at the first space before the suffix. I want to turn null into an empty string first, in one plain statement. After that `indexOf` runs without a guard, and the ternary only has to choose between the whole string and the prefix.

The results must not change. Null still gives " 23:59:59" with the leading space, as it does now. Whether that value makes sense further down is a separate question, and probably worth a look later. A date-only string and a "date time" string must still come out as they do today. A test should cover all three cases against today's output, and also a string that starts with a space, where the cut happens at position 0.